Request codes in the news screen are bare numbers: 1011 for the category request, 1012 for refreshing a category's list, and 1013 for loading more. The same numbers are typed where the request is sent and again in the onNext and onError switches. Other screens do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops a typo or two screens reusing a code. The codes should have meaningful names shared across the app. Behaviour must stay exactly the same.

Today NewsActivity asks for the category list by passing getSubscriber(1011) and getErrorConsumer(1011) to NewsDataManager.newsCategory. The refresh path uses 1012 and the load-more path uses 1013, each wrapped in a lambda that drops results for a category that is no longer current. onNext and onError then switch on the same numbers. They fill the tabs for 1011, replace the cached list for 1012, and append the next page for 1013. On error, 1012 and 1013 finish the list's refresh or load-more state, and 1013 also steps the page back through pageReduction.

The problem is that each request/response pair is held together only by the same literal number typed in several places. Someone reading `case 1012` cannot tell it means "list refresh" without going back to find where 1012 was sent. A wrong digit at either end compiles fine, and the response then goes silently to the wrong branch or to none. The lost-and-found screens and the flight search fragment follow the same pattern with their own numbers (1025, 1044, 1045, 1046, 1009, 1010). Keeping those ranges apart currently depends on memory.

I'll give each code a name in a shared Constants class under com.belvator.traffic.constants. For this screen the names are NEWS_CATEGORY, NEWS_LIST and NEWS_LIST_MORE, and both the sending side and the switch cases will use them. I could use a private static final field in each activity instead, but that keeps the numbers scattered, and a clash between screens would still be invisible. A single table shows every code side by side. An enum fits less well, because getSubscriber and getErrorConsumer and the onNext/onError callbacks take an int. Changing that would touch the base classes, which is far beyond a rename.

The constants have to be compile-time constants, meaning static final int with literal values, because they are used as switch case labels. Each must keep its current value: 1011, 1012 and 1013 here. If the values don't change, the runtime behaviour cannot change either. The double cast through raw Consumer stays as it is. So do the stale-category guard in the refresh and load-more lambdas, and the page rollback when a load-more result arrives for a category the user has left. Only the integer argument is renamed.

Other files need the same treatment, with an import added to each. LostFoundsActivity switches on GET_MODEL, LOST_FOUND_LIST and LOST_FOUND_LIST_MORE. LostFoundsPublishActivity uses ADD_LOOKGETBACK_QUERY. AviationFragment uses FLIGHT_SEARCH and FLIGHT_SEARCH_MORE in its if-chains. Any other screen that calls getSubscriber with a literal probably needs a look too, so that no bare number is left next to a named one. A comment in LostFoundsActivity still says results come back "under code 1044". That is still true of the value, but it could be reworded to use the name.

For checking, a test could assert that the constants keep their old values and are all distinct. That pins down both the behaviour and the no-clash guarantee this change is meant to add. For NewsActivity specifically, the useful check is that feeding onNext a NewsListEntity with the NEWS_LIST code still replaces the list. The same entity with NEWS_LIST_MORE should still append or end loading more. An error tagged NEWS_LIST_MORE should still call pageReduction.